When a user denies the storage permission once on the caption screen, the transparent CaptionActivity stays open with nothing visible. It only logs the denial. That leaves the user stuck behind an invisible screen. A one-time denial should close the screen so the user returns to where they were.

Right now `showDeniedForStore` in CaptionActivity only writes a debug log and returns. The activity is transparent, so after the user turns down `WRITE_EXTERNAL_STORAGE` without choosing "never ask again", nothing is shown and nothing ends. The activity just sits there invisible and eats touches. The fix is to call `finish()` in that handler once the log line is written. I'm not going to show a rationale dialog or ask again right away. The user just said no, and re-prompting on an invisible screen would feel pushy. The permanently-denied case goes through `showNeverAskForStore`, and I'm leaving that path as it is.

The test needs to reach the denied-once branch, not the never-ask one. I set `shouldShowRequestPermissionRationale` to true for `WRITE_EXTERNAL_STORAGE` through the shadow package manager. Then I call `onRequestPermissionsResult` with request code 0, the `STORAGE` array and a `PERMISSION_DENIED` result, and check that `isFinishing()` is true. I'm assuming code 0 is the code the activity listens on for storage. I should confirm that against how the result is dispatched.